The learning home's per-subject section decides between a spinner, an error or paused message, and empty text. It reads that state through an older, separate home-state shape with its own field and key-lookup names. Meanwhile the learning home content reads the same data from the catalog UI state the view model exposes. The two readers need to agree on one state shape so that the subject sections keep working as that state is consolidated. What the user sees must not change: which of spinner, error, paused text or empty text appears for a subject stays as it is today.

Today the section composable casts `homeState.getValue()` to `LearningHomeState` and checks four things by `keyFor(subject)`: `loadingKeys`, `loadedContent`, `errorMessages` and `pausedKeys`. The content screen that sits beside it already casts the same kind of state to `LearningCatalogUiState`. There it reads payloads by `homeKey(subject)` from `homePayloads`, along with `subject` and `source`. So the same state is described by two types with different names. Probably only one of them will exist once the state is consolidated. The content screen is moving to `cache`, `selectSubject`, `selectedSubject` and `selectedAgeBand`. That leaves this composable as the one that still casts to the other type, which would break as soon as that type goes away.

I'll make this file read `LearningCatalogUiState` too. Loaded content comes from `cache`, errors from `errors`, and keys come from `selectSubject(subject)`. `loadingKeys` and `pausedKeys` keep their names. I won't add a separate adapter or keep the old type around as a view over the new one. That would only move the naming mismatch somewhere else. It is cleaner for every reader to use the same fields with the same key function. The content screen's payload lookup and this section's loaded check then hit the same map with the same key.

The logic itself has to stay exactly the same, and there are some edge cases in it. A key in `loadingKeys` always shows the spinner, even if cached content, an error or a pause is also recorded for it. Outside loading, any one of cached, error or paused skips the spinner via `break showProgress`. In the later branch, which runs only with an empty list, a non-null error string wins over paused. The fixed fallback text appears only in the paused-without-error case. I'll keep the repeated `getValue()` reads as they are, so the point at which state is read does not shift. Other readers of these fields or of the old type elsewhere in the project still need a look. The settings screen also moves from `childId` to `childGrade`, which matches its grade-label fallback.

A test should build a `LearningCatalogUiState` for one subject and check each of these outcomes. Loading plus a cached entry still shows the spinner. Cached alone shows no spinner. An error alone shows that error text. Paused alone shows the fallback text. Error plus paused shows the error. It should also check that the key from `selectSubject` is the one used in all of these lookups.